In the rank plugin, the result of querying pmm_compconfig is stored in a variable called `categories`, but those rows are component configurations, not categories. The misleading name makes the rank-ordering loop harder to follow. Rename it to match what it holds, with behaviour unchanged.

Right now the plugin queries pmm_compconfig for id, name, number and rank, filtered to the selected ids and ordered by "rank asc". It puts the result in `categories`, sizes `rankList` from it, and walks it by index. For each row it adds the rank to `rankList` and writes it into row i of the view via `vs.set("rank", rank, i)`. The rows are component configs, so `categories` misleads anyone reading the loop. Related list plugins are getting the same cleanup. PmmCompconfigListNew, for example, renames its `categories`/`category` to `configs`/`config`. I'll use `configs` here to match.

This is a pure rename, so I keep the query, the fields, the "rank asc" ordering and the index-based loop exactly as they are. The comment about rows and cache sharing the ascending rank order still holds. The only risk is missing a reference to the old name within the method. Compiling will catch that. Any existing test of the rank ordering should still pass without edits.